AppUtils has piled up duplicate helpers that do the same job under different names, like several page/event reporters, several adapter setup helpers, and multiple confirm-dialog builders. Callers pick them at random, which makes the code harder to read and maintain. We want one name per operation, with every caller updated.

In CouponFragment the event ids per function value go through reportEvent, and the list adapter goes through setupAdapter. Other screens call recordPage, logEvent or endPage for the same kind of id, and initAdapter or setupAdapter for adapter setup. AppUtils also carries alias pairs such as getSharedPrefs/getPreferences, saveToken/saveTokens, showConfirmDialog/createConfirmDialog/buildConfirmDialog and isFastDoubleClick. I am settling on trackEvent for event reporting and initEmptyView for adapter setup. I still need to check that the old reporting and adapter methods are plain aliases before I treat this as behaviour-neutral.

I am renaming call sites, not keeping thin wrappers, because wrappers are exactly what caused the drift. Every caller of a deleted name has to move in the same change, including ones outside this fragment, or the build breaks. The function-to-id mapping stays as it is: 0, 1 and 2 each report their own id, and other values report nothing. The compiler will catch any missed caller. A test that checks the right id is reported for each function value would pin the mapping down.